Several generated view binders, including the one for SelectBlockAllowActivity, call the finder's castView with an extra view-class argument after the id and field description. The finder's castView probably accepts only the view, the id and the description, so these binders likely fail to compile. The binders should cast their click-bound views in the form the finder supports. Fields such as searchField, recentActivityTab and pastBlocksTab should still be bound, and their text and click callbacks should still be wired as before.

In SelectBlockAllowActivity's binder, each view that is both a field and an event target is found once with findRequiredView. It is then passed to finder.castView together with its id, a description such as "field 'searchField'", and a class literal (EditText.class or FontedTextView.class). The view is kept in a field such as enterNumberView so unbind can detach its listener. The same four-argument form appears in the AddFamilyMemberBase, SignInActivity, FamilyMemberViewHolder and WiFiAlertsActivity binders. The finder's castView most likely takes only three arguments and uses a generic return type, so the extra class literal is the mismatch. I still need to confirm that against the finder itself.

The fix is to drop the class literal and keep the view, id and description. Here the assignment target's declared type drives the generic return type. The other binders keep their explicit casts, such as (Button) and (ImageView), or their type witnesses, such as finder.<LinearLayout>. I considered switching these fields to findRequiredViewAsType, which already takes a class and is used nearby for titleBar and listTitle. That would mean a second lookup or would lose the kept view reference that unbind needs, so the lookup-then-cast shape stays. The findRequiredViewAsType calls keep their class arguments because that method is not changing. The listener wiring, including the afterTextChanged forwarding and the debouncing click listeners, is left as it is.

One edge case is a layout where the id resolves to the wrong widget type. Without the class literal, the failure probably shows up as a ClassCastException at the assignment rather than as a message naming the field, and that is worth a look. A test should bind the activity against its real layout and check three things: searchField, recentActivityTab and pastBlocksTab are non-null and of the expected types; clicking either tab reaches selectTab; and unbind removes the listeners.